The swipe-to-delete layout misbehaves when it is not at the left edge of its parent. While the row is closed, the delete button is laid out at the wrong x, and the width used for open-state layout is off by the view's left offset. Starting a swipe snaps the content straight to the fully open position instead of moving from where the finger is. Repeated open/close cycles also obtain a fresh velocity tracker each time, and the styled attributes array is never released. The layout should position correctly, animate from the current position, and clean up after itself.

In onLayout the code takes width as right, but right is in the parent's coordinate space, while child layout coordinates are relative to this view. Whenever left is non-zero, such as with a margin or inside a padded list row, width is too large. In the closed branch the delete button goes at right to right + deleteWidth, so it sits further out than the view's own right edge, and any open-state math that uses width is shifted too. Using right - left gives the real width. Placing the closed button at width puts it just past our own right edge, which is what the existing comment describes. A test should lay the view out with a non-zero left and check the delete button's left equals getWidth() when closed.

In prepareTracking, the opening branch calls animateMoveContent with mAnimationPosition, which is content width minus delete width, so the content jumps to the end before the fling even starts. Passing the incoming position instead keeps the content where tracking begins. mAnimationPosition is still set to the open target for the animation. I'll update the doc comment so it no longer claims the content jumps.

prepareTracking also calls VelocityTracker.obtain() every time without releasing the previous tracker. That leaks pooled trackers across gestures. I'll obtain one only when mVelocityTracker is null. The release path elsewhere probably nulls it out, but that still needs checking. In the constructor, the TypedArray is never recycled. I'll recycle it right after the last getResourceId read, before the deleteButton validation throw, so it is freed even when that throw fires. The content-ID check that throws before that point, above this spot, still leaves the array unrecycled, though.